The forward-gift screen's three tabs (ongoing, not started, ended) show bare labels. Each tab title should also show how many gifts it holds, so users can see at a glance where their gifts are. Before any data loads, each count should read zero.

Today the activity builds a titles array from forward_gift_ongoing, forward_gift_unstart and forward_gift_ended using getString with no arguments. The tabs and the pager adapter share that array, and its order must match the fragments at positions 0 to 2. To show a count, the three strings probably become format strings with a numeric placeholder. If they do, the current no-argument calls would print the raw placeholder in the tab text. So I pass 0 to each call, which gives a sensible first title before anything is fetched.

I prefer a single format string over gluing a label and a number together in code, because translators can then place the count wherever their language needs it. The string resources still need checking to confirm they take exactly one integer. I also need to look at how the real counts reach the tabs once each fragment loads its data. The array order must stay as it is. A test should check that each tab first reads its label with 0 and no leftover placeholder, in the original order.